When the pager sits between pages, neighbouring tabs in the swipey tab strip overlap. The tab headed for the left or right edge is pinned there while the next one along is still sliding in, and their labels end up drawn on top of each other. This is most visible with wide tab titles. Tabs should never cover one another: a tab that would overlap its neighbour on the side nearer the current tab should sit just beside that neighbour, off the edge of the screen if need be.

Right now onLayout places every child on its own. It takes d = i - scrollPos, clamps it to e in [-1, 1], and sets the left edge to (width - w) * (1 + e) / 2 + w * (d - e). Each tab is laid out straight from that value with no regard for its neighbours. Within one page of the scroll position a tab slides across the full free width, while a tab beyond that moves by its own width per page. With unequal widths, or partway through a scroll, tab i + 1 can therefore start left of where tab i ends, and the two overlap.

I want to keep the existing formula as the ideal position and then resolve overlaps outward from an anchor. The anchor is the nearest tab, c = round(scrollPos), clamped to the range [0, n - 1] so that an empty or overscrolled pager does not index out of range. Going right from c, each left edge becomes at least the previous tab's left plus its measured width. Going left from c - 1 down to 0, each tab's left becomes at most the next tab's left minus its own width. Pushing away from the centre keeps the tab nearest the middle where the formula puts it, and moves the outer tab off the edge instead. Fixing overlaps in one left-to-right pass would drag the centred tab, so I avoid that. Because this needs every tab's position before any child is laid out, I compute the lefts into an array first and call layout in a separate loop. The comment on onLayout should also describe the new rule.

Tests should pin down several cases. With equal widths and scrollPos at an integer, positions should match the old ones. With wide tabs at a half-page scroll, there should be no overlap and the tab at c should stay where the formula places it. With no children, nothing should be laid out.